The app's Glide wrapper classes refer to Glide types and methods by short, unclear names such as k, l, h, e_2, a(...), b(...) and G(). Nobody can tell from reading them which request option or loader call a line means, and any mismatch with the Glide library's real API goes unnoticed. The request builder, its options, the request manager and the Matisse image engine should use Glide's public names (RequestBuilder, load, listener, placeholder, override and so on), behave exactly as they do now, and keep chained calls returning the app's own builder type.

Today the request builder extends a class called k, takes a c_2 and an l in its constructor, and overrides a run of methods that are nearly all named a, plus b, G, H and I. Each override either returns super's result cast to GlideRequestBuilder, or, for the listener and the three model setters, calls super and returns this. The logic is fine. The problem is that the names hide it: a(boolean) and b(boolean) differ only by a letter, and a(j) or a(g) say nothing unless you already know what j and g are.

The fix is to name every type by its Glide class and every override by the Glide method it really overrides. I pick each method from the type of its parameter and its position in the API. a(e_2) becomes listener(RequestListener). The Object, String and Uri overloads of a become load. a(float) becomes sizeMultiplier, a(Class) becomes decode, and a(BaseRequestOptions) becomes apply. Priority, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option and Transformation<Bitmap> map to priority, diskCacheStrategy, downsample, format, set and transform. a(Drawable) becomes placeholder, a(int, int) becomes override, and G, H and I become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The two boolean methods need the most care. b(boolean) becomes skipMemoryCache and a(boolean) becomes onlyRetrieveFromCache. Their parameter names, isThumbnailBuilder and isTransformationAllowed, don't fit either method. I am only renaming types and methods here, so those parameters are probably worth a separate look.

I could instead keep the short names and add a comment to each method. But @Override is only a real check when the name matches the library's method. With the real names, the compiler confirms every mapping against Glide's API, and a wrong guess fails the build instead of silently overloading. That check is why I rename rather than annotate.

Behaviour has to stay exactly as it is. The raw casts still assume super returns this builder or a copy of the same runtime class. The listener and load setters still ignore super's return value and return this. I am not touching the generics or the casts, only the names around them. The constructor comment should point at GlideRequestManager.as(Class), since that is where builders are created.

The same renaming has to happen in the files that work with this one. GlideRequestOptions moves from f_2 to RequestOptions, with lock, autoClone and the same option setters. GlideRequestManager moves from l to RequestManager. Its factory becomes as(Class), setRequestOptions keeps wrapping plain RequestOptions via apply, and asBitmap, asDrawable, asGif and load cast the result of super. ImageLoader implements Matisse's ImageEngine, so its a and b methods become loadGifImage, loadThumbnail and the other engine methods, and its calls become Glide.with(...).asGif() or asBitmap(), then .load(...).apply(...).into(...). The other changed files probably need the same treatment, and I'll check each one compiles against the named API.

A test should pin down the chaining contract. Requests from GlideRequestManager.asBitmap, asDrawable and load should come back as GlideRequestBuilder. listener and load should return the same instance they were called on. The option overrides should still return GlideRequestBuilder, so a long chain never loses the app type. A RequestOptions passed to setRequestOptions should end up as GlideRequestOptions. The main check, though, is that the whole set of overrides compiles with @Override against Glide.